Switching to a live area tab in the live list looks broken. The list empties, but no loading indicator appears while that area's first page is fetched. The area's first page is also loaded separately from the shared task that already knows how to fill the live room list, so the two loading paths can drift apart.

When an area is chosen, the screen should show loading until its first rooms arrive. It should then page on from there without repeating or skipping a page. A quick switch to another tab must not be overwritten by the earlier area's late result.

Right now, picking an area clears the rooms and sets `isLoading = false`. It then calls `loadRecommendLive`, which fetches the area's page through `fetchAreaRooms` and `getLiveAreaRooms(area.id, 0, page)`. So there is no loading state during the first request. Meanwhile `ViewModelTaskCoroutine` has a kind that loads live rooms for an area id and writes them into `_uiState`, clearing `isLoading` itself. The API method is also becoming `getLiveList(areaId, page, pageSize = 30)`, so `fetchAreaRooms` has to call it by its new name and signature.

My plan is to set `isLoading = areaIndex != 0` when switching tabs. For an area, I launch the task (kind 1, with the area's id) as `loadJob`. After it returns, I fill in the paging fields the task doesn't touch: `totalCount` from the rooms it loaded, `page = 1`, and `hasMore` only if any rooms came back. Later pages still go through `loadRecommendLive`. I prefer this to keeping the old first-page path because then a single piece of code maps the response into `LiveRoomItem`s for the initial load. The recommended tab (index 0) still returns early into `refresh()`.

There are a few edge cases. On a non-zero code or missing data, the task keeps the previous rooms and only clears loading. Since I have just emptied the list, that leaves it empty, and `hasMore` becomes false, so the list won't page endlessly after a failure. I don't set `error` there, which may deserve a follow-up. The `isActive` check stops a cancelled job from overwriting a newer tab's state. Whether the task's own write can land after cancellation depends on how it handles exceptions, and that still needs a look. Page size matters too. The task probably hits the same endpoint, and page 2 should line up with a first page of 30.

A test should check four things:
- `isLoading` is true right after selecting an area.
- After the task finishes, `page` is 1 and `hasMore` matches the result.
- Re-selecting quickly leaves the last tab's state intact.
- The next load requests page 2.